When the order-coffee screen is opened straight from a push notification, the beanlist may not have loaded yet. The screen then builds its items from nothing and the order comes up empty. The items should be built from the real beanlist once it arrives, so push-opened orders show the user's beans.

The fragment collects viewModel.beanlistFlow while STARTED. Each emission calls fillItemsFromPush and recalculateShipping(beanlistItems). That flow is a StateFlow whose initial value is null, created with stateIn and SharingStarted.Lazily. The comment says only the first emission builds the items, so the null placeholder is what gets used to fill them, and any list that loads later is treated as a reprice only. When the app opens from a push, nothing has fetched the list yet, so the view model also has to trigger the load. I'm having it call BeanlistsRepository.getBeanlist in init.

On the fragment side, the simplest fix is to drop null with filterNotNull before collecting. Then the first value that reaches fillItemsFromPush is an actual loaded list, and later emissions still reprice shipping. Handling null inside the collector would also work, but it would muddle the one-time fill logic.

A test should open the order screen from a push with the repository's beanlist cleared, then check that the items appear once the list loads.